Several Robolectric tests build an activity with setup() and then act on it straight away. This happens in the account tests and also in the message, push, order and wallet tests. If the activity is still doing startup work, the test clicks or types before the screen is ready. That makes results depend on timing, so the tests are flaky. Each test should wait for a freshly opened screen to finish starting before touching it, and the waiting should work the same way across the whole suite.

In this account test class, several tests build an activity and immediately use it: Login, Rigister, VertifyTel and ModifySex. They type into fields or call performClick on buttons right after setup().get(). The suite already has TestSupport.settle, and WebPagesTest currently calls it with a fixed 200 before reading the WebView URL. So the project already needs a settling step in places. These account screens probably start work on load and post follow-up results to the main looper, which means the first interaction can race with that work.

I could keep passing durations the way WebPagesTest does. Instead I'm moving to a no-argument settle() that every caller uses, so no test chooses its own magic wait. That likely means adjusting TestSupport itself, which I still need to look at. The shared helpers, Screens' next-activity helper and WalletTest.open, should settle right after setup. Then every screen reached through them is ready without extra calls. Activities built inline, like the ones here and in MessageTest, PushTest and OrderTest, each get an explicit settle() right after construction. OrderTest needs the TestSupport import.

Only freshly built activities need this. Screens reached through open(login, …) presumably go through the shared helper already, but that still needs a check. Existing assertions that use idleUntil stay as they are. The tests should pin down that the wrong-password toast, the known-phone rejection, the wrong verification code and the sex selection result all appear reliably on the first interaction. They should not depend on how fast the test runs.